The list adapters in the adapter package (ConsoleAdapter, AccompanimentAdapter, HotRankAdapter, SingerAdapter, ActiveAdapter and others) each copy the same code: they keep an inflater and a list, and they reimplement getCount, getItem and getItemId. The copies already differ slightly. I want that shared work to live in one place, so each adapter only binds its own row and behaviour stays the same.

Right now ConsoleAdapter extends BaseAdapter. It builds a LayoutInflater from the context, keeps the scenes list, and writes out getCount, getItem and getItemId itself. Those three return the list size, the element, and the position. AccompanimentAdapter, HotRankAdapter, SingerAdapter and ActiveAdapter carry the same code with different field names. ActiveAdapter keeps the Context instead of an inflater and calls LayoutInflater.from on every new row. I will add a generic BaseListAdapter<T>. It takes the context and list, exposes them as protected `context` and `items`, implements the three counting methods once, and provides an inflate(layout, parent) helper that inflates without attaching. Each adapter then calls super and overrides getView. I could have given each adapter a shared interface or static helpers, but a generic base class removes the boilerplate directly and keeps the element type.

Edge cases: ConsoleAdapter's public selectedPosition stays on the subclass, untouched. SingerAdapter's section lookups must read `items`. HotRankAdapter still takes its own icons array. ActiveAdapter still needs `context` for ImageLoader, so the base has to expose it. Other adapters in the package probably need the same conversion and need a look. A test should check that getCount, getItem and getItemId behave as before, and that rows inflate the same layouts with the same bound values.